In ProfileInstallHandler, printing a moment relies on a hand-written prepareDisplay. It reads the TIMEZONE attribute and re-implements time-scale conversion with a hard-coded ordinal switch and fixed second offsets. Any scale it does not list, or whose ordinal numbering changes, either falls through to an "unsupported scale" error or is converted wrongly. That duplicates logic the time library already owns. Printing should give the same zoned result as the library's own preformatting for moments, including the error when no timezone is given. No scale should be special-cased here.

Today prepareDisplay casts the value to net.time4j.d. If the query lacks FormatAttributes.TIMEZONE, it reports "Cannot print moment without timezone." through ParseErrors and returns null. Otherwise it takes TIME_SCALE, defaulting to UTC, and branches on the scale's ordinal. Ordinals 2 through 5 rebuild the moment with fixed second shifts of -378691200, 315964800 or 63072000. Ordinal 1 leaves it alone. Ordinal 0 rebuilds only when P() holds. Any other ordinal calls Errors.unsupportedScale and returns null. The result is wrapped in a MomentDisplay with ZoneModel.of(zoneId). The whole thing is a brittle copy of conversion rules the library already has. The ordinal numbering and the offset constants can drift from the real definitions, and every new scale lands in the error branch.

Moment.axis().preformat already turns a Moment plus an attribute query into a ChronoDisplay in the requested zone and scale. So I'll delegate to it rather than patch the switch or pull the constants into a table, which would still leave a second source of truth. The signature moves to the library's own types, ChronoDisplay and net.time4j.engine.AttributeQuery, and the value is cast to net.time4j.Moment. I probably need to check that the interface this method overrides declares those types, and whether any callers expect the local DisplayValue or check for a null return. Failure behaviour shifts too: a missing timezone now surfaces however preformat signals it, probably by throwing, instead of a ParseErrors report followed by null. MomentDisplay, ZoneModel and the local helpers may end up unused and need a look.

Tests should print a fixed moment under each supported scale with a set zone and compare the result with the library's output. They should also pin down what happens with no TIMEZONE attribute, so the new failure mode is on record.